Several small listener and runnable classes take constructor parameters named str and i, and GifLoadListener's onLoadingComplete takes a str parameter. These names say nothing about what is passed in. Readers should see from the signature alone what each argument means, so the classes are easier to follow and to use correctly.

GifLoadListener's constructor takes (imagePagerActivity, str, i, imageView, frameLayout) and assigns str to url and i to position. onLoadingComplete receives a String named str that it never uses. Instead it looks up the cached file by the url field, as its comment explains. With an unnamed str there, a reader could easily mix up the callback's uri with the stored url. I'll rename the constructor parameters to url and position and assign them through this.url and this.position, because they now shadow the fields. I'll name the callback parameter imageUri so it is clearly separate from url.

The same cleanup applies to the sibling classes: GroupNickCallback, TransitFilterRunnable, GroupSearchRunnable, MediaProxyUrlRunnable and EmojiPickClickListener. Each one's parameter will take the name of the field it fills. This is a rename only. The field names, call sites and behaviour stay the same. The one real risk is a missing this. qualifier, which would turn an assignment into a self-assignment and leave a final field unassigned, so the class would not compile. Any test should check that the fields still hold the constructor arguments.